On the one-screen flight search, picking a new departure date silently replaces the return date the traveller already chose. Also, state left from an earlier search can carry into a new one, so a fresh screen may not start on the outbound leg. The chosen return date should be kept, and every search should start clean.

Right now, when the go-date picker returns in onActivityResult, I set strStartDate and then overwrite strBackDate with Common.getDate(strStartDate, 0). Any return date picked earlier is lost without notice. The companion FlightSearchScreen follows the same "picking a go date resets the back date" rule, but this screen should keep what the user picked, so I am dropping that recompute here. I also reset MainApp.goBack to false in setup, just before roundTrip.setChecked(forResult). The global probably survives from a previous search or a return-leg pass, and I want the flag cleared before any onCheckedChanged callback runs. FlightSearchScreen gets the same reset.

One edge case needs a look: a new departure date later than the kept return date. The list screen's date checks probably catch this, but I should confirm. A test should pick a go date and check that strBackDate is unchanged, and check that goBack is false after the screen is set up.